Logging is moving from a single fixed log file to a log directory handed to MyLog, with the file name living alongside the logger. The log upload in OssUtil has to keep sending the right file from that directory. It must also never try to upload something that is not a regular file.

Today BaseApplication.getLogFile() builds the full path to one text file, and the same value goes to both MyLog.init and OssUtil.uploadLog, so writer and uploader agree on the file. I am changing BaseApplication so that it only resolves and creates the log directory, and MyLog.init now receives that directory. The uploader can no longer call getLogFile(). It has to join the directory with the name MyLog writes to, MyLog.LOG_FILE_NAME. That way the file name has one owner and cannot drift between the two classes. I will check that this constant exists and matches what MyLog actually writes.

In put, the guard checks only file != null and file.exists(). Now that a directory path is in play, a wrong path could point at a directory, and RequestBody.create on a directory would fail inside the executor. Switching the check to isFile() means a missing file or a directory both fall back to an empty body. A test should confirm that uploadLog targets the same file MyLog writes. It should also confirm that a missing file or a directory uploads an empty body rather than throwing.